Screen4's procedure frame rejects real calls. When the runtime reports an error through the screen's exception handler, it passes the exception, yet the frame refuses anything that is not a Screen4, so no error dialog appears. The event dispatchers likewise expect a Screen4 first and the types of later arguments out of place, so a genuine component, name strings and argument array fail matching. Calls made as the Kawa runtime makes them should be accepted and run, as they now are on Screen3.

In the frame's one-argument matcher, selector 13 refuses anything that is not a Screen4 and returns -786431, but its target, processException, takes any Object and is handed an exception, never the screen. In the four-argument matcher, selectors 14 and 15 test the first argument against Screen4, the second against Component, and (for 14) the fourth against String. That looks like a layout with the screen in front, every check moved one place along. The real callers, probably dispatchEvent and dispatchGenericEvent, take a component, a string, a third value and an Object[] of event arguments, so every real call fails at the first position.

I am fixing the checks and not the callers. For 13 I drop the check, as selectors 11 and 12 already accept any Object. For 14 I test Component, String, the unchanged third test, and Object[]. For 15 the third argument is a flag that apply4 tests by identity, so I let any object through, drop its -786429 String check, and add a -786428 check on the fourth argument, which must be an Object[]; it was stored with no test before. The rejection codes still name the position that fails. Screen3's frame has the same flaw at selectors 13 and 15 and in its final four-argument branch, so it gets the same correction.

Tests should go through match1 or match4 and then apply, as the runtime does, and expect a match result of 0. A click dispatched to a Screen4 card should start the card's link. Dispatching the generic event with Boolean.TRUE should run, and passing a RuntimeException to the exception handler should leave an alert dialog showing. Screen3 needs the same checks, with its Next button and a YailRuntimeError.